In ChatSwitchActivity, the dialogs for the SMS-invite and unsupported-country cases are declared with the unclear type name android.support.v7.app.c_2. This is hard to read and does not match the rest of the codebase, which now uses the support AlertDialog name. Declare these dialogs with the readable type, with no change in behaviour.

Right now, ChatSwitchActivity stores what AlertDialogBuilder.from(this) builds in a local typed android.support.v7.app.c_2. It does this in two places: the SMS-supported invite branch and the final else branch for the baba_freesmsoff_countrynosup message. The name is unclear. Other classes are moving to android.support.v7.app.AlertDialog, including RichMediaDialog's superclass, ChatLinkActivity's dialog field and the builder chain in GroupNearbyEditBase. If this file keeps the old name, it will no longer line up with the types the builder is expected to return.

The fix is to change only the declared type of both locals to android.support.v7.app.AlertDialog. I keep the fully qualified form, as the file already does, so I don't have to touch the imports. Nothing else in these branches changes: the messages, buttons and early return stay the same. I still need to check that whatever the builder chain returns, probably via a create step, is assignable to AlertDialog. A compile check is the main guard. A light test could confirm that each branch still shows a dialog with the expected message.